Several screens and background components still route colour lookups, service starts and permission requests through our own ServiceStarter helper in app.task, even though AndroidX already offers the same operations. This keeps an extra wrapper alive for no clear benefit and makes it less obvious how the battery tracking and alarm services are launched. The Do Not Disturb screen, the charger worker and the tracking service should rely on the standard AndroidX compatibility calls instead. Visible behaviour should not change: the switch colours stay the same, and tracking still starts when the alarm is on and the charger is plugged in.

In DoNotDisturbActivity, setDndEnabledUi paints the status text, the two time values and their labels. It uses colorAccent and text_color when DND is enabled and grey_500 when it is disabled, and every lookup goes through ServiceStarter.getColor. In the click handler, when AppPreferences reports the alarm on and AppUtils.isPlugged is true, it builds an Intent for BatteryTrackingService and passes it to ServiceStarter.startService. The same helper appears in ChargerListener, in BatteryTrackingService when it launches AlarmService, and in HelpActivity for the storage permission request.

ContextCompat.getColor, ContextCompat.startForegroundService and ActivityCompat.requestPermissions already cover each of these operations, so I will call AndroidX directly in every caller and drop the import of app.task.ServiceStarter. I could add more methods to ServiceStarter or keep it as a thin pass-through, but that only keeps an extra layer for readers to trace. The compat classes are also what most Android developers expect to see.

The colour swap should be a straight replacement, since the resource ids and the enabled/disabled branches stay exactly as they are. The service start needs more care. The activity and ChargerListener currently call a method named startService, and I am replacing it with ContextCompat.startForegroundService. I don't know for certain what ServiceStarter.startService does internally, so I need to check. If it was a plain startService, then on Android O and later BatteryTrackingService now has to call startForeground promptly after it starts, or the system will stop it. I need to confirm that BatteryTrackingService posts its notification in onStartCommand. The AlarmService call in BatteryTrackingService already uses a foreground start, and its comment says this lets the launch work from a broadcast while the app is in the background. I will update that comment so it names ContextCompat.

HelpActivity only changes which class makes the permission request. The request code, the permission and the call's position stay the same. Once no caller refers to ServiceStarter, I should search the rest of the project for any remaining users before deciding what happens to the helper. That applies to other activities and to any manifest or ProGuard rules that mention it.

For tests, toggling DND should set the same text colours as before in both states. Turning the alarm on while plugged in should start BatteryTrackingService, and it should run as a foreground service without a timeout on O and later. ChargerListener should still start tracking only when the service is not already running, and should then cancel its work. The build should compile with no remaining references to app.task.ServiceStarter.